The screens that fire API requests pass their `ResponseErrorHandler` (and `EmailVerificationSubscriber`) objects to `subscribeWith`. That ties every call site to the handler also being its own disposable, which gets in the way of reworking the handler. Each request should subscribe the same way, still give back something disposable, and keep its current success, error and loading behaviour.

Today each request chain ends in `subscribeWith(handler)`. That hands back the handler object itself. Callers such as this view model feed that result to `addTo(disposables)`, and one caller stores it as `subscription`, so they depend on the handler being a `Disposable`. Switching every site to `subscribe(handler)` removes that dependency, as long as the `subscribe` overload these calls resolve to returns a `Disposable`. I still need to check which overload or extension that is, and confirm it accepts `EmailVerificationSubscriber` as well as the anonymous `ResponseErrorHandler` subclasses. I could instead keep `subscribeWith` and keep the handler implementing `Disposable`, but that freezes the coupling I want to drop.

Nothing else in the chains changes. `doOnSubscribe` and `doFinally` stay where they are, so LOADING and COMPLETE fire as before, and the `onError` overrides still write `errorState`. Every call site in the project needs the same edit. A test should confirm that COMPLETE still follows success, error and disposal, and that clearing `disposables` cancels an in-flight request.